Several evidence popups and this notes screen each carry their own copy of the rule for when the external-storage permissions still count: write is only needed below Android 11, read only below Android 13. The rule is repeated both in the check made before opening the gallery or camera and in the handling of the permission-request result, so a future adjustment would have to be made by hand in every place and could easily drift. I want this rule kept in one place and used everywhere it applies, with each screen behaving exactly as it does today.

Today this activity decides storage access in two places before acting. When `_tipo` is 0, and again when the camera path runs, it treats `WRITE_EXTERNAL_STORAGE` as satisfied if the SDK is at least R or the permission is granted, and `READ_EXTERNAL_STORAGE` as satisfied if the SDK is at least TIRAMISU or it is granted. In the request callback it does the mirror image on `grantResults`: a denial of index 1 only matters below R, a denial of index 2 only below TIRAMISU. The same four expressions appear, with slightly different spelling, in `PopupAgregarEvidencia`, `PopupAgregarEvidenciaValor`, `PopupAgregarEvidenciaValor_d` and `PopupAgregarEvidenciaGaleriaCamara`, and probably in further screens too.

There is no bug in the logic itself; the problem is that the version thresholds live in every caller. If the cutoff for either permission ever changes, every copy has to be found and edited, and the negated forms in the callbacks make mistakes easy. I want one rule in `UtilsMaster`, keyed by the permission name, so the thresholds are written once.

I need two entry points because callers have two kinds of input: a context to query the live state, and a single grant result from `onRequestPermissionsResult`. Keying by permission name rather than adding one method for write and one for read keeps calls readable next to `Manifest.permission` constants and matches how the callers already think. For a permission name the helper does not recognise, it should fall back to a plain granted check rather than silently returning true.

Edge cases I must keep intact: the `grantResults.length <= 2` guard stays at the call site, so indexes 1 and 2 are only read when present; the camera check at index 0 and via `ContextCompat` stays as it is; the outer `Build.VERSION_CODES.M` gate in the `_tipo` branch stays. On API 30 to 32 only read must still be required, which is the case most likely to break if the helper confuses the two thresholds. The negations in this callback and in `PopupAgregarEvidencia` must come out as the exact logical inverse of the positive form used in the other popups. After the edit, `Build` and `ContextCompat` are still used here, but I should check each touched file for imports that became unused.

A test should pin the helper per API level: at 29 both permissions depend on the real state, at 30 to 32 write is always satisfied while read depends on state, at 33 and above both are satisfied. The grant-result form needs the same table with granted and denied inputs, so that each screen's decision to show the `aceptarpermisos` message is unchanged.